The top-player screen no longer builds. The shared classes it depends on have been renamed or moved: the server message, the result packet, the controller's request methods, the app config fields, the game state, the user entry and the network thread. The other screens are being moved onto those names. This screen still uses the old ones and needs the same update.

What it does must not change. It still loads the rich, level and vip lists. It still opens poker and xocdia tables. It still handles the server-switch reply and the gift popup. It still logs in again by password or by token.

This screen still reads messages through the old accessors. It uses getCode, getParams and getPacket on ServerMessage, and it casts the packet to a ResultPacket imported from the packet package. It picks the table screen by comparing GameClient.state.gameCode with "poker" and "xocdia". It stops the connection loop through a static NetworkThread.running. It asks for lists with requestTopList. It logs in again with login or loginWithToken, choosing between them by whether AppConfig.userId is empty. The shared classes now use other names for all of these, so every reference here has to move with them. GamesActivity already writes GameClient.state.gameType, and BaseActivity now has an instance field networkThread of type ConnectionWatcher.

I am renaming, not rewriting. Each use maps to its counterpart. getCode becomes getCommand, getParams becomes getArgs, getPacket becomes getPayload, and getStatus becomes getResult, with ResultPacket now imported from the response package. clearSession becomes disconnect, requestTopList becomes sendCode45Name, and sendGift becomes sendCode3502Pair. login becomes setCredentials, and loginWithToken becomes sendCode100Fb, which takes facebookUserId, facebookAccessToken and version from AppConfig. I could keep thin wrappers under the old names in the controller, but the other screens are dropping the old names too, so wrappers would only keep two vocabularies alive.

The server-switch handling for command 3502 needs the most care. On a result of 1 it now writes currentUser.host and currentUser.port into AppConfig.serverHost and AppConfig.serverPort. It sets GameClient.state.serverId from currentUser.id and stops the loop with networkThread.running = false. Before, it wrote username, serverId and serverAddress. The gift popup path changes the same way: it passes host and the port as a string to sendCode3502Pair. I take these to be the same values under names that say what they hold, but I still need to confirm that in the user entry class. The old comment above this branch still speaks of the username, server id and address, so I should check that it still reads correctly. I also need to check that ConnectionWatcher exposes a writable running flag. With the instance field in place, the assignment stops the watcher that belongs to this activity rather than a global.

Two reads change meaning, not just name. The debug print in the list handler used isOnline() and now uses the negation of isHidden(). That is only correct if hidden is the exact opposite of online on Item, which I should check. currentUser.serverName becomes currentUser.name in both popups, so the text the player sees stays the same.

Several things stay as they are. The paging logic keeps running under the playerAdapter lock. The popup code comparison still drops a non-numeric params[0] in the catch. The three top types still start with "rich", "phom" and "vip". The tab click still clears the adapter and requests the list for the button's tag.

A test should check the following. A 3502 reply with result 1 sets the host, port and server id and stops the watcher. Any other result only shows the overload popup. Command 5 sends poker and xocdia to their own table screens. Each top type and each tab sends its own list name. returnToLogin takes the credentials path when facebookUserId is empty and the token path otherwise, passing "Android" and "ANDROID".